The foreground analysis service is not connected to the scanner that actually runs scans. Its notification, its stop button, its timeout handling and its wake lock all read and signal an older state holder in the download package. As a result, pressing stop or hitting the system timeout may not end the running scan. The notification may also show the wrong progress or pause reason, and the wake lock may not follow the real throttle state. The service should work from the same scan state the review screens use, so that stopping, progress and pausing behave consistently.

Right now AnalysisService gets its scan state from download.AppState and its pause reasons from download.LoadStatus. In onTimeout it captures AppState.progress and then calls AppState.notifyActive and AppState.requestStop. The STOP_SCAN action makes the same two calls and returns START_NOT_STICKY before it touches the notification, wake lock or jobs. The wake lock is held only while AppState.throttle equals LoadStatus.None, and the notification's title and body are chosen from that same throttle value.

The rest of the app reads the scan from app.download.CullScanner: its decisions, its generation and the current project. So the service is driving a different holder than the one the scan lives in. AppState's progress field now tracks people-grouping progress, which makes it the wrong source for a scan notification. I'll point the service at CullScanner for the instance, progress, notifyActive, requestStop and throttle, and compare against ThrottleReason instead of LoadStatus.

I could instead have AppState forward to CullScanner. That would keep two names for one piece of state, and it would clash with AppState's own progress field, which has a different meaning. Changing the references at each call site is simpler and makes it clear who owns the scan.

Some behaviour has to carry over unchanged. onTimeout must still read progress before it stops the scan, so the timeout notice can report how far the scan got. The stop action must still return early. The notification code handles only ordinals 0 to 2 and throws on any other constant. I still need to check that ThrottleReason's first three constants mean the same as LoadStatus's did, and that None is the one that keeps the wake lock held. Any other callers of download.AppState or LoadStatus for scan control probably need the same change.

Tests should check the following. The stop intent reaches CullScanner.requestStop. The wake lock is held exactly when CullScanner.throttle is ThrottleReason.None. The timeout notice uses the progress captured before the stop. The notification text matches each of the three handled throttle reasons.